The SOAP utility code uses unclear local names: a loop variable called type2 for each relationship type, and a throwaway role1 that only holds a participant's role before it is written out. This makes request-building code harder to read. Clean up the names without changing behaviour.

In SOAPUtils, the loop over mail.relationships goes through relationship.getRelationshipTypeList(). For each type it builds a JSONObject with "t" set to the loop variable, "a" set to the email, and "p" set to the full name when it is present. The loop variable is named type2, which says nothing about what it holds. I'm renaming it relationshipType. In the participants serialization, role1 is assigned from it.getRole() and used once, straight away, in the "role" put. I'm inlining that call and keeping the safe call on zimbraValue, so a null role is passed to put exactly as it is now.

This is a pure readability pass. The same kind of cleanup is going into SOAPParser, with names like members2 and the misspelled emialsJA. I'm not restructuring the loops or the JSON keys. No behaviour changes, so existing tests of the request JSON, such as one address entry per relationship type, should still pass unchanged.